The channel save servlet decides which kind of MQ channel it is editing by comparing the submitted channel type against bare integers: 1, 3, 2, 4 and 7. A reader can only learn what each number means from a comment above the branch. These numbers are really IBM MQ's channel-type codes, and they should read that way in the code. The dispatch to the sender, receiver, server, requester and server-connection change routines must stay exactly as it is now. The add-channel servlet has the same literals and should be cleaned up the same way.

Right now SaveChannelServlet takes channelType as a string and runs it through an if/else-if chain. Each branch compares it with Integer.toString of a literal. 1 goes to the sender path. 3 calls pcf.changeReceiverChl and 2 calls pcf.changeSvrChl. 4 calls pcf.changeReqChl and 7 calls pcf.changeSvrConnChl. When a call fails, the servlet sets a CustomErr message and forwards to the custom error JSP. The only link between the numbers and the channel kinds is the comment listing "1 sender, 3 receiver, 2 server, 4 requester, 7 server-connection". Nothing stops that comment and the code from drifting apart.

These values are not our own invention. They are the MQ channel-type codes, and the MQ client library already names them in com.ibm.mq.constants.MQConstants: MQCHT_SENDER, MQCHT_RECEIVER, MQCHT_SERVER, MQCHT_REQUESTER and MQCHT_SVRCONN. This project already talks to MQ through PCFProcessor, so that class is probably on the classpath. I still need to confirm that MQConstants resolves in the build. Using the vendor's names makes each branch say what it means, and it makes clear the form is sending the real MQ code.

I could define a private enum or local static finals instead, but that just moves the magic numbers somewhere else. I could also turn channelType into an int and switch on it. That would change behaviour, though: a non-numeric or padded value would then fail to parse, where today it just falls through every branch. I'll keep the string comparison and wrap each constant in Integer.toString. That way any input that matches today still matches, and any input that matches nothing still falls through the chain untouched.

The precondition is that the constants equal the literals they replace: sender 1, server 2, receiver 3, requester 4, server-connection 7. These match MQ's documented codes, and it is worth a quick check against the jar we ship. The branch order, the PCF calls, their arguments and the error messages all stay as they are. AddChannelServlet uses the same numbering in its create chain, so it gets the same import and the same five replacements. Keeping the two servlets consistent matters because both probably post to related JSPs. Those JSPs emit these values and still need a look, but they do not need to change.

A test should check, for each of the five type strings "1", "3", "2", "4" and "7", that the matching PCFProcessor method is called in both servlets. It should also check that an unrecognized type string calls none of them. A small assertion that Integer.toString of each MQCHT constant equals the old literal would catch any surprise from the library.